The Java authenticator test suite no longer fits the code around it. The factory now chooses its crypto back end by naming the library (RSA's JSAFE, the Microsoft CryptoAPI, the JCE) rather than by the old Java/Windows split. The suite still asks for the old selectors and relies on JUnit's `assert_`, so it fails outright. It also always runs the tests that need the Microsoft provider, so it breaks on every non-Microsoft VM. I want the suite to build and run on any VM. It should exercise the JSAFE-based authenticator everywhere and run the Microsoft interoperability tests only where that provider can exist.

Today seven of the nine tests in JAuthenticatorTest get their authenticator through `AuthenticatorFactory.getBrilavio(AuthenticatorFactory.JAVA)` or `AuthenticatorFactory.WINDOWS`. `testMacsCrossPlatform` switches providers with `setCryptoProvider(AuthenticatorFactory.JAVA)` before calling `getOther`. The factory now names its providers after the underlying library. The new tests elsewhere use `RSA_CRYPTO_PROVIDER` and `JCE_CRYPTO_PROVIDER`, and the Microsoft side becomes `MS_CRYPTO_PROVIDER`. The old `JAVA`/`WINDOWS` selectors no longer describe what is chosen. The class this file tests is the JSAFE-backed JAuthenticator, so every `JAVA` request maps to `RSA_CRYPTO_PROVIDER` and every `WINDOWS` request maps to `MS_CRYPTO_PROVIDER`. I keep the role of each test as it is: one side signs or encrypts, the other verifies or decrypts.

The second problem is the assertions. All of them go through `Assert.assert_` from `junit.framework`. That method probably is not available in the JUnit the build now uses. I don't want to rewrite dozens of call sites to `assertTrue` in this pass, and I don't want to change how the messages read. So I switch the import to a small project-side `test.framework.Assert` that keeps `assert_`. The other JUnit imports (`Test`, `TestCase`, `TestSuite`) stay as they are. I still need to check that this helper class exists and keeps the same argument order of message first, then condition.

The third problem is platform coverage. `testSigningCrossPlatform`, `testMStoRSAEncrypt` and `testRSAtoMSEncrypt` each build a Microsoft-provider authenticator. That provider sits on CryptoAPI and can only load under the Microsoft VM, so on any other VM these tests error out before asserting anything. I could catch the failure inside each test and return early. That would report a pass for something never exercised. Instead I leave them out of `suite()` unless `java.vendor` starts with "Microsoft". The suite is built by hand anyway, so this is where the choice belongs. It stays visible: the test count simply differs by VM. `testMacsCrossPlatform` stays in unconditionally, because as written it only switches to the RSA provider.

On edge cases, the check assumes `java.vendor` is always set, which every VM I know of does. A null would throw while the suite is built, not silently skip. I repeat the property check three times. A local boolean would be tidier, but the repeated check is harmless. Because the check is a prefix match on the vendor string, a non-Microsoft VM that reports a different vendor just skips the interop tests. It will not crash.

Other parts also have to line up. The factory has to expose the renamed constants and keep `setCryptoProvider` working with them. The same rename probably touches other callers of `JAVA` and `WINDOWS` that still need a look. The Microsoft-to-JSAFE coverage I lose on other VMs is partly recovered by the new CrossProviderKeyTest. That test exchanges CRYPTO32-format public keys between the JCE and RSA providers and checks signatures and MACs in both directions. BrilavioEncryptorTest also checks that the encryptor's hex output decrypts under both providers.

For this file, the test run should pin down a few things. Under a standard VM, the suite runs singleton, signing, MACs, cross-platform MACs, encryption and export/import against the RSA provider, and all of them pass. Under the Microsoft VM, the three interop tests are added back and still verify signatures and ciphertext in both directions. The negative case in the signing tests must still reject a tampered signature.